The FIND_ACCOUNT step of the login flow is broken. LoginLauncher.handleScene hands the retrieve controller its standard scene slots: action type, flow session id, first and last name, ID-card country and number, channel, code type, typed SMS code, phone, the result-page flag, the user-info object, the data token and a callback. But retrieveAccount still expects an older card, email and password style argument list, and the values do not reach the request the backend expects. Account retrieval should accept exactly what handleScene passes and send a correct request. The remind lookup for retrieval should call the right API.

Today retrieveAccount takes cardNo, country, phone, countryCode, email, password, codeType, smsCode, checkLevel, token, showLoading, identityInfo, verifySessionId and retrieveCallback. It passes them to api.retrieveWithUserInfo in its own order, with MembershipState2.extraData and fallbackValue fixed in the eleventh and twelfth positions. That name belongs to a different operation, and the remind call should probably go to api.remindRetrieve, which still needs a look to confirm it is the matching endpoint.

I am aligning retrieveAccount with the handleScene slots, the same way the cancel, appeal and modify-cell controllers are being reworked. I will place each value where retrieveWithUserInfo wants it. First and last name are joined with a space into one name argument. idCardNumber, sessionIdForFlow, codeType, shortMessageCode and actionType each get their own position. The cell falls back to MembershipState2.extraData and the calling code to MembershipState2.fallbackValue when the slot is null. retrieveUserInfoList goes where identityInfo went. dataToken, the balance unbind record id, takes the last slot. The unused positions get null, and channel is accepted but not sent.

I could rename every use of showLoading and retrieveCallback in the body. Instead I bind them as locals from isFromResultPage and onSendCodeSuccess. That leaves the success and failure handling untouched and keeps each show paired with its dismiss, which matches the needLoading alias in the sibling controllers.

There are a few edge cases. If both names are null, listOfNotNull yields an empty string and ifEmpty turns it into null. If only one name is present, it is sent alone. An empty-string name is not filtered, so it would produce a leading or trailing space. Callers of the old signature must move to the new order, and since most arguments are nullable strings, a mis-ordered call may still compile; each call site needs checking. A test should capture the retrieveWithUserInfo arguments and pin the name joining, the null positions, the two MembershipState2 fallbacks, that loginScene becomes FIND_ACCOUNT, and that the remind lookup calls remindRetrieve.